The recipe search screen's view model has nowhere for the filter sheets to send their calorie filters. This covers both the favourites filter sheet and the my-recipes filter sheet. Both sheets need their chosen filter applied so that filtering recipes by calories actually works.

Today RecipeSearchViewModel has private suspend helpers such as updateUserCoroutine and syncUserCoroutine. Each takes a CoroutineScope and a payload and hands off to a worker object. There is no matching entry point for a FilterData coming from a filter sheet. I follow the same shape and add two private suspend helpers. One is for the favourites sheet, RecipeFilterSheet, and builds FilterRecipesByNutritionCalories. The other is for the my-recipes sheet and builds FilterRecipesByCalories. Keeping them as separate methods mirrors the two different answers: the favourites result drives selectedPage and the my-recipes result drives selectedTab.

Unlike the user helpers, these only construct the filter object. They call nothing on it, and the scope parameter goes unused for now. So whoever invokes them probably still has to run or collect the result. That caller wiring still needs a look, along with what the two filter classes do with FilterData. A test should pin down that each sheet's filter lands in its own property and that the two do not cross.